The project no longer compiles against the current libGDX release. BitmapFont no longer provides setMarkupEnabled, so every screen that turns on color markup for its labels fails to build. The coloured "[ORANGE]" and "[GREEN]" label text must keep rendering as before.

In this screen, buyFont enables markup before each of two Labels: the drop-chance line with an [ORANGE] segment and the "[GREEN]" 40-diamond notice. Newer libGDX moved font configuration into BitmapFont.BitmapFontData and removed the setMarkupEnabled convenience method. The flag now lives as the public field markupEnabled on the font's data, reached through getData(). So I assign buyFont.getData().markupEnabled = true in place of the old call. I could add a small wrapper helper, but assigning the field directly is simplest and matches how the API is meant to be used now.

The same fix is needed wherever fonts get markup turned on, for example MyMainMenu.buyFont in MyRank and mainQuestFont in MyRoleChooseGroup. Other API breaks in the same upgrade probably need a look too. The flag is shared font data, so setting it twice is harmless, as before. A check should confirm the labels still show colored segments and not literal bracket tags.